The logging calls across the SimpleSign providers pass bare integers (1, 2, 4) as the log level to ZaldenorLog.write. Reading the Naver class, it is not obvious which number means warning, info or trace, and mistakes are easy to make when adding new log lines or reviewing existing ones. We want every log call in Naver, and in the other provider classes, to state its severity by name. Which messages get written at each configured log level must stay exactly as it is today. This is a readability and maintainability cleanup, not a behaviour change.

In Naver, every call to ZaldenorLog.write passes a raw integer as the second argument. The start, end, admin-connection and "userCi is empty/null" messages in reqSign and reqSignResult use 2. The failure paths in verifySigned, the catch blocks there, and the getSession failure use 1. The "Check Line" markers and the dumps of the algorithm name, public key, signed content and signature in verifySigned use 4. From how they are used, 1 reads as a warning, 2 as informational and 4 as trace-level detail. Nothing in the call sites says so, though, and someone adding a line has to guess or go look at the logger.

I want named level constants on ZaldenorLog: LOG_WARNING, LOG_INFO and LOG_TRACE. Every call should use them in place of the literals. This should be a purely mechanical substitution. LOG_WARNING must be 1, LOG_INFO must be 2, and LOG_TRACE must be 4. I still need to check those values in ZaldenorLog and whether the constants already exist there or have to be declared. If any value differed, messages would silently move across the configured threshold and the filtering would change. I'll keep the write signature as an int level. Switching to an enum would force a change at every caller in the project at once, including ones not part of this cleanup, and would make the numeric comparison inside the logger harder to keep identical.

The same literals show up in ShinhanSign, Naver_v2 and SamsungPass with the same meaning. Their start/end and admin-connection messages use 2, and their failure messages use 1, so I'll apply the identical mapping there. Other classes that call ZaldenorLog.write with literals probably need the same treatment, and I'll search the project for remaining numeric level arguments so the convention is consistent. Any value other than 1, 2 or 4 that turns up needs its own look before I give it a name.

I'm deliberately not re-judging any severity while doing this. Some assignments look questionable. The closing "### Naver.verifySigned End" line sits at level 1, the same level the failure paths use, while the matching "### Naver.verifySigned Start" line is at 2. Likewise, "Admin Connection fail" is logged at 2 rather than 1. Whether those levels are right is a separate question worth raising. Folding it into this change would make the conversion harder to review and would alter log output, so each call keeps its current level, now spelled by name.

Edge cases are minimal because only the second argument changes. The message strings, the concatenated values such as simpleSignCode and the admin URL paths "/xpass/admin/Auth/sign" and "/xpass/admin/Auth/result", and the control flow around each call all stay untouched. The verifySigned returns inside the inner catch blocks are unaffected, as are the responseCode values such as 23010, 73030, 34290 and 34300 that sit next to the log calls. I'll keep the existing spacing style in each file, including the "this.config, " form in getSession and the multi-line calls in Naver_v2.

A test should pin down that the constants hold 1, 2 and 4 for warning, info and trace. It should also check that, for a given configured log level, the same set of messages is emitted before and after. For example, with the threshold at info, the Naver reqSign start/end lines appear and the verifySigned trace dumps do not. With it at warning, only the level-1 lines such as "Signature Verifier fail." and the verifySigned End line appear. A search confirming that no numeric level literals remain in the touched classes would round it out.